Tests in other classes, such as the drawer tests, need to add a domain on the Domains screen the way a user does: open the options menu, choose Add domain, type the name and confirm. Today that sequence exists only inline inside one test in DomainsTest, so it cannot be reused.

Right now addDeleteUndoAndTimeout adds its two domains in a loop. For each name it clicks the R.id.add_domain menu item, fetches the dialog, sets the text of R.id.dialog_edittext and presses the positive button. DrawerTest needs the same steps. It loads localhost, opens Domains from the drawer, adds "localhost" and then checks that the settings apply when the main activity returns. Copying the four steps into DrawerTest would duplicate the menu-and-dialog mechanics. If the dialog ever changes, both copies would have to be fixed.

So I'll lift the steps into a package-visible static add(DomainsActivity, String) in DomainsTest, next to the existing dialog() and press helpers, which DrawerTest can probably already reach. The loop then becomes two calls, "b.example" then "a.example". That order matters, because the test afterwards asserts that "a.example" sorts to position 0. The existing assertions stay as they are. No new test is needed for the helper, since both the refactored test and DrawerTest's new tests exercise it.